The settings fragment calls opaque short-named methods (Q, JQ, s, i) for scrolling and for adding child fragments, so it is hard to read and review. Readers should see the real scroll and fragment-transaction calls while the behavior stays the same.

In this settings fragment, scrollToBottom calls scrollView.Q with the height of ambientProfileContainer as the target offset. addFragmentIfAbsent calls JQ().findFragmentByTag, and if no fragment has that tag it runs JQ().beginTransaction().s(...).i(). From the context, JQ() is the fragment's child manager and s/i are replace and commit. The comment about landing on the content below the profile container suggests Q is smoothScrollTo. Nothing tells a reader any of this, and the same pattern shows up in other screens, where ZQ, BT and aR().q0 are getting named equivalents.

I'll switch to smoothScrollTo, childFragmentManager, replace and commit. This keeps the semantics: the commit stays asynchronous, and replace (not add) still applies to the container. The tag guard stays as it is, so a recreated fragment won't stack a duplicate. A test should check that calling addFragmentIfAbsent twice with the same tag leaves one fragment in the container, and that scrollToBottom targets the container's height.